After a respawn, restoring the saved inventory layout can take away an item copy that is already in its saved slot, so the player ends up with one item where the saved layout had two. For example, stone saved in slots 0 and 3 can end up with only one stone in place. Items already in their saved slots should stay there while the other slots are restored.

Right now, each tick starts by pruning pendingLayout. Any entry whose container slot already holds the same item and components is dropped from the list, and an empty list means the layout is done. The trouble is that findSource probably picks its source slots by skipping the slots still named in pendingLayout. Once an in-place entry is pruned, its slot looks free. A later entry for the same item can then pull that copy away. With stone saved at 0 and 3 and respawned at 0 and 1, the entry for 3 can take the stone from 0.

I'll keep every entry in the list and just check whether all of them match with allMatch. Only then is pendingLayout cleared. That is a bit more work per tick, but the list is small. I still need to check that the restore step itself skips entries that already match, so it doesn't click on them. A test should respawn from "0=stone 3=stone" into "0=stone 1=stone", run a tick, and expect "0=stone 3=stone" back.